This trailer has three small faults. The lift axle reacts too early: time spent above or below the weight threshold adds up across interruptions, so a brief swing can move the axle. Each delay should only count while the condition holds without a break. In the Arabic shop text the payload reads as 40 t, while every other language shows 60 t. Four of the red helper wheels also never get their own colour, because the colour is applied to one other wheel instead. All three should behave as intended.

The most important fix is the lift-axle hysteresis at the end of the update method. Right now, when getLoadingWeight() is above 37000 and liftaxel is set, liftaxelCounter grows by pSecondsElapsed and the axle lowers once it passes 1.5f. The comment says a load below 37000 for more than 5 s raises it again. When neither condition holds, the counter is left alone. So a load that crosses the threshold, drops back and crosses again keeps the time it had already built up. The delay acts like a running total, not a continuous wait, and a short spike can finish off a countdown started much earlier. If one counter serves both directions, time from one phase may even carry into the other, though I still need to check whether the counter is reset when the state flips.

I want each delay to mean "held continuously". The simplest form that fits the existing if / else-if shape is a final else that sets liftaxelCounter to 0. Then any frame where the active condition fails starts the wait over. I prefer this to adding a second counter or clearing the counter at each state change on its own. One reset point covers the interrupted case in both directions, and it also covers a load of exactly 37000, which now resets the counter. The comment that describes the exact-37000 case must be rewritten to say the counter is reset otherwise, so the delays must be continuous. Edge cases to think about: a load sitting right at 37000, and a load that oscillates across it every frame. Both should now never move the axle.

Next, getShopString2 builds the payload line as the "ladung" string plus "60t". The Arabic branch swaps the order for right-to-left display and hard-codes "t04". That is 40 t written in reversed form, so Arabic users see a different capacity from everyone else. It should be "t06", the same 60 t in reversed form.

Then there is the helper wheel setup. radamd13 through radamd16 are each created as a Rectangle, but every one then calls radamd12.setColor(255, 0, 0). This is clearly copy-paste: radamd12 is recoloured four extra times and the four new entities keep their default colour. Each call should target its own entity. Their bodies and physics connectors already use the right variables, so only the colour changes.

For testing, the hysteresis is the part worth pinning down. A test should feed in a weight above 37000 for a while shorter than 1.5 s, then a frame where the lowering condition fails, then another short stretch above the threshold. The axle must not lower until one unbroken stretch longer than 1.5 s has passed. A matching test should do the same for raising with the 5 s delay. A check that the Arabic shop string contains "t06" and that the four wheels carry the red colour would cover the rest.